The tests compare screen colours by summing the absolute red, green and blue differences, and this same sum is written out inline in more than one test class. I want one shared way to measure colour distance, so the tests stay consistent and easier to read.

In BattleTest, the boss visibility check takes the pixel at (427, 200) and the area pixel at (20, 200). It sums |ΔR|+|ΔG|+|ΔB| using Color and requires the total to be at least 90. ItemTest's near helper computes the same sum with a threshold below 16. Each class imports Color only for this. If one copy changes and the other doesn't, they drift apart. I'll put a static distance(int, int) on Player, since both tests already use Player and it is shared test code. Player probably imports Color already or will need to. Only the formula moves there. The thresholds stay with each caller because they mean different things: ">= 90" is "stands out" and "< 16" is "nearly the same".

After that, both classes call Player.distance and drop their Color import. Alpha is still ignored, as it is now. Behaviour should stay identical, so the existing tests are the check. They should still pass with the same 90 and 16 bounds and the same comparison operators.